A tutor who opens a chat's participants screen has no way to add people to it. The screen shows the group and lets the group name be changed, but it offers no way to pick users. Tutors need to open a list of the organisation's users, search it, tick several people and confirm. The chosen people should then become a chat group tied to that conversation, and the picker should close when it is done.

Right now ChatParticipantsActivity lists participants and saves the group name through btnDone. The llAddParticipants row is never shown and does nothing, so no path leads from a conversation to choosing new members. I'm writing a new recipient picker activity. It loads users page by page through a presenter's fetchUsers, filters them with the SearchView, and supports ticking single rows or selecting all. On Done it calls presenter.createGroup with the conversation id and action taken from the intent. On the participants screen I make llAddParticipants visible only when loggedInUserType is 3, which is probably tutors, and have it start the picker with the conversation id and action 1. I'm keeping the picker separate from the participants screen so the paging and search logic stays out of it.

Edge cases: Select all toggles off when every loaded user is already picked, but it only covers pages loaded so far. The label shows the selected count against totalCount. More pages load only when the list can't scroll further and the presenter isn't already loading. The test in MiscTest should run the real path. It opens the group screen as c1, clicks the add row, builds the picker from the intent that was started, and waits until there are more than two rows. It ticks two of them and checks that the label starts with "2 selected". Then it presses Done and checks three things: the stored chatGroups entry has _conversationId c1, the participant names match the ticked rows, and the picker finishes.